When a homework submission's pictures are fetched and saved, the opening screen's save and an edit can load the same URL at the same time. The image loader then cancels one of the two synchronous loads, so a picture goes missing. Loads of the same submission should not drop each other.

Right now Bimp's background thread and the threads in ForHwUploadActivity and ForHomeworkActivity each call ImageLoader.getInstance().loadImageSync(url, Tools.display()) on their own. The image loader cancels one of two synchronous loads of the same URL that run at once. The cancelled call probably returns null, and since every caller skips a null bitmap, that picture is neither saved nor added to the list. The cause is two callers racing on one URL. Nothing is wrong inside any single loop.

I'll route every synchronous load through one static synchronized method on Bimp, so only one load runs at a time. Serializing all URLs is coarser than locking per URL, but these loads already run off the main thread and are few, so the lost parallelism costs little. Both activities then drop their ImageLoader import and call the shared method. The comment in ForHomeworkActivity that names loadImageSync gets reworded. A test should start two concurrent loads of the same URL and check that both return a non-null bitmap.